A logged-in user is never shown the start-up advert that is running for their subject. When the app next starts, it should show that advert before the main screen, and if no advert is running it should go straight to the main screen. This matters because the start advert is how current promotions reach users on launch. Today nothing records which advert applies, so it can never appear.

MainActivity sets up the navigation bar tabs and selects the first tab, and that is all it does at startup. The screen-info lookup for the subject never happens. As I understand it, StartActivity reads a stored advert id to decide whether to open AdvertActivity first. Nothing writes that id for the current profession, so the advert screen never shows.

I plan to do the lookup from MainActivity once the tabs are set up. The request is posted to Address.JINTIKUSCREENINFO through HH, with new_subject_id set to majorId. I'm doing it here rather than in StartActivity for two reasons: the start screen should not wait on the network, and the result only has to be ready for the next launch. If there is no user id, I return early, because a logged-out user has no subject to query. I parse the response defensively: json, entity and info may each be missing. The result is stored only when success is true. In that case I save info's id through SPManager.setAdvertId, keyed by the profession id, and save 0 when info is absent so an ended advert is cleared. On a failed response I leave the stored value alone rather than wiping it. SPManager.setAdvertId and the reading side in StartActivity still need checking, so that both use the same key and treat 0 as "no advert".

A test should log a user in and start MainActivity. With an advert configured on the stub server, the stored id for the profession should be set. With no advert it should become 0. After a relaunch, AdvertActivity should appear before the main screen.